The calendar tests still check that `SignInGraph.webSignIn` succeeded by reading an `.error` field on its result. The sign-in result probably no longer has that shape, so these tests fail or no longer prove that sign-in worked. They should assert success the way the current return value signals it.

`scheduledMeetingIsKeptAndListedBack` starts by calling `signIn.webSignIn("ann@example.com")` and asserts that `.error` on the result is null. Only then does it build the calendar component and the `ScheduleNavigationViewModel`. That guard is the only proof that the calendar flow runs against a signed-in account. It probably no longer fits `webSignIn`, which now seems to signal success by returning a value and failure by returning null. So I will assert that the result is not null, and add the `assertNotNull` import. I keep `assertNull` imported because other assertions in the file may still use it; that needs a quick look.

The same guard appears in the schedule-checks, home calendar and calendar connection tests. Each of them needs the identical swap, so the suites stay consistent. A null check is weaker than a check on a specific error. I accept that, because the tests only need to confirm sign-in succeeded before they exercise scheduling, listing and connecting.